The collector response handlers in LinkParamMsgDetailActivity compare msg.arg1 against bare numbers (1, 2, 3) to choose between retrying and showing an error tip. Several other Link screens do the same. Nobody reading these checks can tell what each code means, and the screens can drift apart. The checks should name the collector's error codes, and behaviour should not change.

In the handler, msg.arg1 == 3 sets resend to true. A value of 2 sets tip to link_collector_result_tip_error_status and resend to false. A value of 1 sets resend to true, and anything else means no resend. The only explanation is a comment saying 1 or 3 trigger a retry. Other screens use the same magic numbers: the diagnosis activity and fragment, the router setting fragment, and the parameter and ES flow message activities. Their comments map 1 to timeout, 2 to a request that could not be sent, and 3 to busy. The codes come from Collector, so the fix is to refer to Collector's named constants (timeout, receive exception, busy, and success for 0). I won't add local copies in each screen, because those are just as easy to drift.

The constants have to keep the exact values 1, 2 and 3, since I'm only renaming. I'll check that Collector defines them as compile-time int constants, because the switch-based screens need them in case labels. LinkParamMsgDetailActivity also needs the Collector import. A test should check that each constant equals its old literal, and that code 2 still shows the error tip without resending.